Beacon setup fails silently in several ways. If the server answers a beacon save, fetch or delete with something other than the expected JSON, such as text after the session has ended, the setup screen never hears about it: no error appears and the screen just waits. A beacon name containing a quote mark produces an invalid save request. A failure with no message can crash the failure handler itself. Broken beacon-list replies are only logged and are not reported as failures. Every one of these should end in a clear failure that reaches the user.

Today `parseReply` clears `mBeaconsById`, walks the JSON reply, and on a `JSONException` only calls `printStackTrace`. The refresh machinery therefore sees a successful parse even when the reply was garbage, and the beacon list is left empty or half filled with nothing marked as failed. The javadoc even says the exception is declared only because the interface requires it. I want the `JSONException` wrapped in a `ReplyParseException` and thrown, so the operation that called `parseReply` records a failure. I still need to check that `ReplyParseException` has a constructor taking a cause. The partial-list behaviour stays as it is: beacons parsed before the error remain in the list. I'll update the comment and the `@throws` text to say the error is now thrown.

The save requests are built with `String.format` and the name is placed inside literal quotes. A name like My "A" therefore breaks the JSON array the server receives. `BeaconSchedules` already solves this for schedule names with `JSONObject.quote`, which escapes the value and adds the surrounding quotes. I'll do the same for the beacon name in all three templates: the non-connectable update, the connectable update, and the add. That means dropping the literal `\"` around that one `%s` so the name isn't quoted twice. I could instead build each request with a `JSONObject` and `JSONArray`, but that would change how id, battery and the other fields are serialised, and the server may depend on them arriving as quoted strings. Quoting only the free-text field keeps the rest of the wire format exactly as it is.

Several `operationDidFail` handlers log `error.getMessage().toString()`. A `Throwable` with no message makes that line throw a `NullPointerException` before `BeaconSetupActivity.serverDidRefresh(false, ...)` or `deleteCompleted(false, ...)` can run, so a failure turns into a crash or a stuck screen. Concatenating onto an empty string logs "null" and lets the handler go on to its callback.

The other gaps are paths that end without telling the activity anything. When the fetch that follows a save fails, its `operationDidFail` only logs, and a `JSONException` while reading that reply is only printed. The delete reply's `JSONException` branch behaves the same way. In each case I'll call the matching activity callback with `false`: `serverDidRefresh` for the save/fetch path and `deleteCompleted` for delete, passing the same `mBeacon` and `beaconOriginalCopy` arguments the existing failure branches use, plus `sendSetupToBeacon` for `serverDidRefresh`. That way the activity shows its error and can restore the original copy. I need to make sure no path can now call the callback twice. The catch blocks sit on the success side, so they should be mutually exclusive with `operationDidFail`.

Making `parseReply` throw probably has effects elsewhere. Refresh steps that depend on the beacon fetch should now be skipped on a bad reply instead of running on an empty list, and the dependency rules around failed steps matter for that. Any callers that assumed `parseReply` never throws still need a look. Alongside this, the model's reset should also clear the schedule list so data from a previous session doesn't linger.

For a test, the clearest case is the delete: open setup for a beacon, clear the HTTP client's cookie store so the server answers with text instead of JSON, confirm the delete, and then expect the "Error deleting BlueBeacon" toast, the activity not finishing, and no scan started. Checks worth adding are a save whose beacon name contains quotes and still reaches the server intact, and a failure whose `Throwable` has a null message still triggering the callback.